The test helper that loads the package model doesn't set up the backup folder paths, so it doesn't build the manager the way the application does. Each settings test has to configure the paths itself and force a backup-list refresh before asserting on backup state. Loading should yield a model with paths already set, so the backup scan happens during load.

Today Packages.load builds a FirewallManager from the Robolectric application and an ImageManager, then calls loadAllPackages, but never calls setPaths. In SettingsXmlTest each loaded manager gets setPaths with the five BackupPaths locations afterwards. For the reload check, the test also requests refreshInstPkgBackupXMLList and refreshInstPkgBackupApkList and calls refreshBackupLists by hand. Without that step, isBackup and hasBackupApk would not reflect the files just written. This is test scaffolding that the application probably doesn't need, because it sets paths before loading.

I'll move the setPaths call into Packages.load, before loadAllPackages, so the scan during load sees the backup folders. Then I'll drop the manual path setup and refresh calls from the test. I'd rather fix the helper than keep a per-test setup, because then every test gets a manager made the way the app makes it. I still need to check that loadAllPackages does scan the backup lists when paths are set, and that no other caller relies on load leaving paths unset. The test should pin down that a fresh load alone reports both the XML and the APK backup for the installed version.